The numeric text field's integer value is only kept in step with the text when sanitizing is on. Otherwise it stays null or keeps an old number after valid input or after the field is cleared. Code reading the integer sees wrong values. It should always match the current text.

Today the text listener in NumberTextField returns early on empty text and leaves intValue untouched. It rolls back invalid text with setText(oldValue). For accepted text it assigns intValue only inside the sanitized branch. With sanitized false or null, intValue never changes from null. After clearing the field, the old number lingers. The cause is simply where the assignment sits.

I'll move the parse to just before the sanitized check, so every accepted value updates intValue. I'll also set intValue to null when the text is empty. I could instead parse lazily in a getter, but keeping the field maintained in the listener keeps the current structure. When sanitizing, setText reenters the listener with the normalized text. The second pass parses to the same number, so assigning twice is harmless. Rollback reenters with oldValue and re-parses that, so it stays consistent. Tests should cover unsanitized input, clearing to null, and a rejected entry keeping the prior value.